In the transmission list adapter, the check that decides whether a download row loads a server thumbnail compares the file type code against bare numbers 0, 1 and 2. The variable holding that code is also misleadingly named as if it were an ID. The check should say which file categories it means, so it reads clearly and stays correct if the codes change.

In the row binding, I get an icon resource id from FormatUtil.getResIdByFileType and a type code from FormatUtil.getFileInfoTypeByFileType, which I currently store in a variable called fileId. Uploads go through handler.setFileIcon with the local path. Downloads whose code is 0, 1 or 2 go on to fetch loadInfo.getThumbnailUrl(). Every other download keeps the type icon. The value is a category code, not an identifier, so I'll rename it fileType. The magic numbers hide what they mean. FileInfo in the server bean package probably already defines MUSIC_TYPE, VIDEO_TYPE and PICTRUE_TYPE, misspelling included, so I'll import FileInfo and compare against those constants.

This only holds if those constants equal 1, 2 and 0, or at least match whatever getFileInfoTypeByFileType returns for those categories. I still need to check that. If any value differs, the behaviour changes without warning. A test should check that music, video and picture filenames still reach the thumbnail path, that other downloads keep only the type icon, and that uploads still go through setFileIcon. The comment above about codes 0, 1 or 2 will be stale afterwards and is worth updating.